The click listeners in the game hall screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes it harder to tell what each value means, for example which one is the tapped row. The names should say what they are, and behaviour should not change.

In MineListActivity, the onItemClick callback receives arg0 through arg3. The comment has to explain that arg2 is the row position, because the code uses it straight away as the index into adapter.getDataSource() before calling context.nextPage with "gameModel". I will rename the parameters to the conventional parent, view, position and id. I will also reword the comment so it talks about the row position itself and no longer translates a placeholder name. I am not changing the logic. Whether the list has header views that would shift the position is a separate question, and this rename leaves it as it is.

The same anonymous-listener pattern with arg0 appears in ManagerFrameActivity, HotGameAdapter and MineAdapter. In each one I will rename the onClick parameter to v, the usual Android name, so the code reads the same everywhere. Renaming parameters does not change signatures or overrides, so there is nothing new to test. A compile and a quick tap through the list, checking that the detail screen still opens for the tapped game, is enough.